Changing the password from the account screens leaves the user locked out. The new password reaches the server in the wrong form, so logging in with it afterwards fails. After a successful change, the user should be able to log in again with the new password they typed.

In ChangePasswordDialog the request wraps viewModel.newPassword in CryptoUtil.encrypt twice with the same native key before putting it in "NewPassword". OldPassword, by contrast, is sent as the stored value, which is already encrypted once. The server probably expects both in that single-encrypted form and saves NewPassword unchanged. The doubly wrapped value then never matches what login sends. So I encrypt the new password once. That mirrors how OldPassword and the stored preference are handled. I leave the encryption of ClientType alone.

The legacy AccountInfoFragment has the same bug: newPass arrives already encrypted and gets run through Aes256.encrypt again. There I send pass as it is and store it in the "Password" pref on success, because the old-password check and fingerprint login read that value. Tests should check the stored server password and prefs, then actually log in with the new plaintext.